The day mood bar view is hard to read and easy to break. It reads the bar width from its styled attributes by a bare position number, so reordering or adding attributes could silently pick up the wrong value. Many names mislead. The two time labels are called top and bottom though they sit left and right. Loop variables carry names from an unrelated skin feature. Helpers are named after pressure or date stamps when they deal with mood and the current hour. I want the names to say what the code does and the attribute looked up by its name, with drawing behaviour unchanged.

Today initAttributeSet obtains the PressureAndMoodPanelBarView styleable and calls getDimension(4, lineWidth). The comment above it says index 4 is meant as the bar width, and circleRFloat is derived as half of it so the round caps span the bar. The problem is that the generated index for an attribute in a styleable array is set by the build, not by anything visible at the call site. A literal 4 stays right only as long as nobody touches the attribute set. Using R.styleable.PressureAndMoodPanelBarView_moodBarWidth makes the intent explicit, and it stays right if the array changes. Before I switch, I need to confirm that moodBarWidth is the attribute that sits at index 4 today. If it is not, this "cleanup" would quietly change which dimension sets the bar width in existing layouts.

The rest of the file is mostly naming debt. drawText uses topText and bottomText for "00:00" and "24:00", but both draw at the same y, one at the left margin and one near the right edge, so start and end describe them honestly. drawProgress takes an int called i that is really the mood bar value, and the next parameter is index, which makes the two easy to confuse. I'll call it value and fix the javadoc and the worked-example comment to match. update names its list parameter listSize, although it is the list itself, so I'll call it moods.

The helpers are worse. stampToDate returns the current local hour, parsed from a SimpleDateFormat with pattern "HH", so it becomes currentHour. Its body builds a timestamp, a Date, a string and an int in separate locals. I can collapse that into one return without changing the result: it still formats the current time as HH and parses it. The log message in update that mentions stampToDate has to follow the rename, or the log would point at a method that no longer exists. getHours picks the reading for a given hour, so it becomes getMoodOfHour, and its loop variable skinEntity becomes reading. filterPresser turns a raw mood value into a bar level, so it becomes moodToBarLevel. I'm renaming rather than restructuring on purpose. The tie-breaking in getMoodOfHour, the reverse mapping, and the null handling in update all keep exactly their current logic. Mixing a behaviour change into a readability pass would make either one hard to review.

On edge cases: currentHour yields 0 through 23, so timeInDay runs from 1 to 24 and the loop in update fills at most 24 entries. A null list still leaves drawValue empty, so all bars draw as stubs. In getMoodOfHour, readings in the same hour still resolve to the largest getTime(), with the first one found winning a tie, and -1 still comes back when the hour has no reading. The empty check on getMoodValue inside that loop does nothing. I'm leaving it alone here rather than guessing its intent.

The sibling no-data view has the same problem: it reads its gap and colour by raw indices and names its gap lineWidth. It probably deserves the same pass. HomeFragment and the model have a few misnamed locals that can be tidied alongside this, so the mood view isn't the only place left inconsistent. None of these private renames should ripple outward, but I'll search for any reflective or XML references before merging.

A test should pin down what must not move. A layout that sets moodBarWidth should produce that bar width, with a cap radius of half of it. The level mapping must stay 2 to 1, 1 to 2, 0 to 3, and anything else to 0. The hour selection must still pick the latest reading in each hour. With a fixed clock, update should produce currentHour plus one values.